Logging across the app goes through several different Logger imports (logging.core, logging.log, logging.tree, util.logging), and each has its own call style. Error reporting should go through Timber everywhere, keeping the same tags and severity, so it is consistent.

In CountryCodesPresenter the error callback of the country-code subscription calls Logger.logError with the tag "AuthorizationCountryCodesPresenter" and the throwable. As the comment says, errors are only logged, and the view stays in its last state. The other files call the same kind of thing through different Logger packages and APIs: logError, tag().error, withTag().error, tag().d. I want one logger. Timber is the natural choice because tags map directly to Timber.tag(...) and error calls map to e(...).

In this file I replace the import with timber.log.Timber and turn the error callback into Timber.tag("AuthorizationCountryCodesPresenter").e(it). The tag string stays exactly as it is. I keep the behaviour the same: the error is still only logged, and there is no view state change, so loading still persists on first attach. Timber only prints if a tree is planted. That setup probably lives in the Application class and still needs a look. A test is hardly needed here. At most I would check that an emitted error does not crash the subscription.